The indicator classes reach the shared config object only through Java-style getter and setter calls, such as getBottomMargin() and setIndicatorGravity(). This reads awkwardly in Kotlin. The goal is idiomatic property access across the indicator code. Behaviour and drawing must stay exactly the same.

BaseIndicator and its subclasses, such as CircleIndicator, read and write mConfig only through explicit accessor calls. Right now BaseIndicator pulls the bottom margin through getBottomMargin(). It stores the selected index with setIndicatorGravity(index), which is an odd reuse of the gravity field that the comments call out. It stores the page count with setIndicatorSize(count). The config is probably being turned into a class with Kotlin properties, or the calls simply map onto existing properties. Either way, the indicators should use property syntax: mConfig.bottomMargin, mConfig.indicatorGravity = index, and mConfig.indicatorSize = count.

I'm keeping this a pure syntax change. Gravity still holds the selected index, and setPageCount still doesn't redraw. Fixing either would change behaviour and should be a separate change. CircleIndicator's onDraw and onMeasure need the same treatment. Any other config readers should be checked too, and the Java-style names removed if that is the intent. A test should confirm that selecting a page still colours only the dot at that index, and that the measured width is unchanged.